SearchFragment is the screen that does not take part in Hilt dependency injection yet, unlike sibling screens such as SeriesFragment and ChannelDetailFragment. It needs to become injectable so its collaborators can come from the dependency graph instead of being wired by hand. It should keep the same page behaviour.

SearchFragment currently extends BaseSearchFragment directly and has no Hilt annotation, so nothing can be field-injected into it. Other page fragments in the project, such as SeriesFragment and ChannelDetailFragment, already use the non-Gradle-plugin form of @AndroidEntryPoint with BasePageFragment as the base class and extend the generated Hilt_ class. I'm following that same pattern, annotating with @AndroidEntryPoint(BasePageFragment::class) and extending Hilt_SearchFragment, and adding the two imports it needs. I'm not keeping a hand-written injection hook, because it would diverge from the sibling screens.

Switching the declared base from BaseSearchFragment to BasePageFragment changes what SearchFragment inherits. Anything it used from BaseSearchFragment, its overrides and its super calls still need a look, and may have to move into BasePageFragment or into this class. The listener interfaces and the viewBinding and wasLoaded fields stay as they are. The hosting activity probably must also be a Hilt entry point. A test should launch the fragment in a Hilt test activity and check that it attaches and renders search results.